The local-password recovery screen still depends on the old account singleton, using its `api` field, its `post` call and the signed-response wrapper. The rest of the account package is moving to the new account API entry point, which exposes its HTTP client as `client` and a `request` method. This listener should follow, so the app no longer carries two parallel account layers. The vcode request and the "UNLCK" unlock on `groups/cmd` should keep working. The activity's reset-complete state should use the activity's current field name.

Today the click listener has two branches. When a code has already been sent, it reads the email and vcode and fetches the app secret from metadata. If `AccountManager.getInstance().api` is set, it posts an `UnlockGroupRequest` (cmd "UNLCK", with the nonce as `phr`) to "groups/cmd" through `SignedResponseCallback`. Otherwise it resets the activity flags, including `passwordReady`, and asks `AccountManager` for a vcode. The cancellation and find-password listeners are being moved to `AccountApi` at the same time. So this file has to follow, or it will break once the old class is gone.

I'm doing a straight rename and not adding a wrapper method on `AccountApi` for the unlock. The cancellation callbacks show the pattern: they null-check `client` and call `client.request` inline with the same argument order. That order is path, request, a null third argument, the success wrapper, then the error callback. The success wrapper becomes `CredentialCallback`, which keeps the constructor shape (nonce, appSecret, done, error, 0). I still need to confirm it verifies the response the way the old signed wrapper did.

`client` can be null until a server URL is known, and the check is kept, so the call is silently dropped in that case. The activity field `passwordReady` also needs to become `resetDone` on the activity class, and any other readers of it need a look. A test should check three things. "groups/cmd" still receives email, vcode, cmd and phr. Nothing is sent when `client` is null. The else branch clears all four flags before requesting the vcode.